The Gallery84381 activity has several small spots of awkward code. The constructor sets the share flag with a needless negated literal. The wallpaper-setting paths store the WallpaperManager in a local variable that is used only once. The options-menu callbacks keep the superclass result in a temporary just to return it. I want these cleaned up so the class is easier to read, with no change to how sharing, wallpaper setting or menus behave.

Right now the constructor assigns shareAllowed from !false. That always evaluates to true, but a reader has to stop and work it out, and it suggests a configurable value where there is none. Writing the literal true says the same thing directly. wallpaperAllowed still comes from WallpaperSupport.isWallpaperDisabled(), and I leave that alone because it depends on runtime state.

There are two wallpaper paths, one inside the nested callback and one for the asset path. Both fetch WallpaperManager.getInstance(this) into a local wpm and then call setStream(in) once. I can chain the two calls into one. Order of evaluation stays the same, and so do the surrounding pieces: wallpaperPending is set to true before the call, and the IOException catch resets the flag and shows the failed_to_set_wallpaper toast. The try-with-resources still closes the stream. Exceptions thrown by getInstance or setStream reach the same handler as before, so error behaviour does not shift.

onCreateOptionsMenu and onOptionsItemSelected each keep the superclass return value in a local (res and handled) and return it right away. Returning the super call directly is equivalent. I considered deleting these overrides outright, since they only delegate. I'm keeping them because other code may look for them or expect them to be there, and removing them is a separate decision. No other files need to change. Tests only need to confirm that sharing stays enabled and that both wallpaper paths still set and clear the pending flag on success and on failure.